The method names on the Media interface say something different from what the methods do. prepare() and stop() actually lower and raise the volume. isPlaying2() always returns true for video sources and false for bitmaps and placeholders, so it really answers "is this a video". scheduleCallbackAt/After seek forward and backward by an offset. setStreamType picks an audio track, and seekTo2 is just a seek. Callers get misled and bugs follow. The methods should carry names that match what they do, and behaviour should stay exactly as it is across every Media implementation and caller.

In VideoPlayer, scheduleCallbackAt(atPositionMs, callback) returns early when player is null. Otherwise it stores the callback as pendingSeekCallback and calls seekBy(atPositionMs). scheduleCallbackAfter does the same with seekBy(-afterPositionMs). The "at/after position" names and parameters are simply wrong: these are relative seeks. isPlaying2() returns true unconditionally here. The prepare/stop pair on MediaWrapper calls adjustStreamVolume with ADJUST_LOWER and ADJUST_RAISE. VideoPlayer's versions probably do the same behind the null guard. MediaWrapper's own exception text already says "selectAudioTrack" inside setStreamType, which points to the intended name.

I could add correctly named methods and deprecate the old ones. But the old names actively lie, and every implementer is in this project, so keeping them buys nothing. I'll rename on the interface itself to volumeDown, volumeUp, isVideo, seekForward/seekBackward (with an offsetMs parameter), seekTo and selectAudioTrack. The change is purely mechanical: no bodies change apart from the parameter name inside seekBy and the internal setStreamType call. Because the interface changes, every implementer has to follow: VideoPlayer, MediaWrapper, BitmapMedia, PlaceholderMedia and PlaceholderFrameSource. So do the callers in ActivityControls. An easy one to miss is the internal call in VideoPlayer's prepared path, where a pendingAudioTrack other than -1 is reset and applied through setStreamType. That call must become selectAudioTrack. The compiler catches anything I skip, but other callers in unshown files still need a look.

One oddity becomes visible after the rename: ActivityControls.startPlayer calls the volume-down method and stopPlayer the volume-up one. That mapping is unchanged here and probably deserves its own look. Tests should confirm behaviour is identical. seekForward and seekBackward should move position by plus or minus the offset and invoke the callback. isVideo should be true for the video implementations and false for the bitmap and placeholder ones. A track requested before the player is prepared should still be applied once preparation finishes.